Uploading a font whose file name has no dot fails with an exception from computing the file ending. When saving a font fails with an I/O error, the error only gets printed while the request carries on as if nothing went wrong. A name without a dot should be handled cleanly, and a failed save should be reported to the caller.

In FontsControllerImpl the upload path takes `originalFilename.lastIndexOf(".")` and hands the result straight to `substring`. When there is no dot the index is -1, so `substring(-1)` throws StringIndexOutOfBoundsException before the ending check ever runs. I'll guard it so a missing dot gives an empty ending. The existing check on the text after the last dot then rejects the file the same way it rejects any other wrong ending. Defaulting to ".ttf" would be the wrong fix, because it would accept files that can't be checked.

The catch of IOException only calls printStackTrace. The upload carries on, and the font list that comes back doesn't show the failure. Rethrowing it as UncheckedIOException lets the failure reach the caller, and that matches how the image upload handles the same case. A test should upload a font named without a dot and get a clean rejection, and also check that a name like "Name.TTF" is still accepted.